Several local variables and parameters in the prison member implementation have names that hide what they hold. The two broadcast helpers take a bare `s`. The purity calculation calls a millisecond difference "unix" and a count of completed intervals "everyTimeOfMining". The lootbox reward holds a tier in a variable called `random`, and the prestige mail reward holds a crate in a variable called `prestige`, which is easy to confuse with the player's prestige level. Please rename these so the code reads accurately. Behaviour must stay exactly as it is today.

The purity-bonus code takes the difference between getTimeOfLastMinedBlock() and getTimeOfFirstMinedBlock() and stores it as `unixSinceFirst`. It then divides that by 1000 to get seconds. The value is a duration in milliseconds, not a Unix timestamp, so `millisSinceFirst` fits better. The seconds value is capped at maxTiming and divided by intervalTiming. The result is the number of whole intervals mined, which then multiplies purityMultiplier. Its current name, `everyTimeOfMining`, doesn't say that. I'll call it `intervalsMined`. The cap, the integer division, the multiply, and the clamp to maxMultiplier all stay exactly as they are.

The other spots are the same kind of problem. broadcastRankup and broadcastPrestige both take a parameter `s` that is simply the message passed to member.msg. Naming it `message` costs nothing and makes both methods read on their own. In the lootbox branch, the result of LootboxTier.getRandom() is named `random`. The variable holds a tier, so `random` tells the reader where it came from, not what it is. I'll rename it `tier`. In the prestige reward, the crate fetched with getCrateByName("Prestige") is named `prestige`. That sits right next to getPrestige(), which returns the player's level. `prestigeCrate` removes that confusion.

I'm limiting this to renames of locals and parameters. I'm not changing method signatures, extracting helpers, or touching logic. The broadcast methods are private static. The renamed parameters are local to each method, so no callers elsewhere are affected. I considered merging the two nearly identical broadcast methods into one that takes the setting as an argument, since the code clearly invites it. That would be a structural change, though, and this task should stay purely about naming. I also keep the reward key string "StarCrate" plus the tier ordinal, and the display name built from color and name, unchanged. Other systems probably depend on those strings.

The edge cases are about not slipping while renaming. Every use of each renamed identifier has to be updated within its scope. That includes the null check on the tier and the null check on the crate. The `key.clone()` call and its comment stay. I also need to make sure none of the new names shadows a field or another local in the same method. In particular, `message` and `tier` should not collide with anything in scope, and the surrounding methods still need a quick look for that. Beyond compiling, nothing else needs to change.

Since behaviour should be identical, any existing tests should pass without edits. If I add coverage, it should pin down the purity math: no bonus before the first interval completes, growth per interval, the cap at maxTiming seconds, and the clamp at maxMultiplier. A rename slip there would be the most costly one. A simple check would also help: the lootbox reward id keeps the "StarCrate" prefix followed by the ordinal.